The shared date-format getters in TimeUtils have opaque numbered names (getCommonFormatOne, Two, Three, Five). Callers cannot tell what pattern or purpose each one serves. They should be renamed by role, such as a day key, a date, a date-time or a minute date-time, so call sites read clearly and mistakes are harder to make.

In this data source, the month window for queryFlowDetailDay is built from a Calendar set to the first and then the last day of the month. Both ends are formatted with TimeUtils.getCommonFormatThree(). The same getter also produces the per-day string that the tracker map stores and compares for the high-accuracy positioning count. So its real role is a day key, and the name should say that. I rename it getDayKeyFormat. Likewise Two becomes getDateFormat, One getDateTimeFormat and Five getMinuteDateTimeFormat.

This is a pure rename. The patterns, and therefore the strings sent as bgTime and endTime, must not change. Every caller has to move over, including the tests and the comment in getAccuracyNum. Stored accuracy JSON depends on the day-key string staying identical across the upgrade. The existing OtaSimExtensionActivityTest expiry check still needs to pass. A small test pinning each renamed getter's output for a fixed timestamp would guard against a pattern slipping during the rename.